The kill switch monitor cannot be built today. Hilt has no unqualified Context to hand it, so the injected monitor never comes into being. On top of that, its storage lookups and its analytics event use argument names that no longer match what they call. The VPN ad monitor has the same problem: it is marked as a singleton but has no injectable constructor. I want both monitors to compile and be provided by Hilt like the rest of the VPN service. I also want their internal state and steps reachable from tests, so the kill switch behaviour can be checked directly.

KillSwitchMonitor already declares an @Inject constructor, but it takes a plain Context. Hilt only binds the application context under the @ApplicationContext qualifier, so nothing satisfies that parameter. The monitor is a @Singleton that outlives any service or activity, so the application context is the one it should hold anyway. It passes that context to Utils.stopVpnService, and the application context is enough for that call. Adding the qualifier fixes the binding without changing what the monitor does.

The compile problems inside onInternetUnavailable come from named arguments. The calls to storageService.getMmkvBoolean use key and default, while the storage service's parameters are prefFastName and defaultValue. VpnAutoEnd is built with reason, but its parameter is disconnectReason. I am renaming the arguments, not switching to positional ones. Named arguments protect against a silent mix-up if the parameter order differs from what I assume. The values stay exactly as they are: "kill_switch_enabled" defaults to true, "profileIsPremium" defaults to false, and the event reason stays "kill_switch". The decision itself also stays the same. The VPN keeps running only when the kill switch is enabled and the profile is premium. Otherwise it stops the service, tracks the auto-end event, and cancels its own job.

For testability I am dropping private on the pieces a test needs to drive or inspect. On the state side that means storageService, linkScore, lowThreshold, highThreshold, consecutiveFailures and lastTickMs. On the behaviour side it means recordTraffic, queryTrafficDelta, the TrafficDelta class and onInternetUnavailable. I considered internal with @VisibleForTesting, which would narrow exposure. But the neighbouring VpnAdsMonitor is being opened up the same way, and I would rather keep the two consistent. smoothedDelay, consecutiveIdleChecks and killSwitchNotified stay private. recordTraffic keeps its @Synchronized annotation, so opening it up does not break its lock sharing with the flush in stopWatching. Still, outside callers can now write the counters, and production code should not start doing so.

VpnAdsMonitor gets the same treatment. It needs an @Inject constructor, its Context needs @ApplicationContext, and its watch job, warning flag, period values and watchAds lose private. Its period values are still read from storage at construction. That matters now, because Hilt will construct it once as a singleton, so those values are read a single time.

Other pieces have to move with this. The generated factories currently throw instead of returning an instance, and must wire the providers through to the constructors. V2RayVpnService reads MmkvManager.settingsStorage in many places, and those reads need to use it as a property with decodeString and decodeBool instead of the odd single-letter calls. Its defaultNetworkCallback becomes internal. Whatever module provides NewStorageService and AnalyticsHelper still needs a look to confirm they are bound.

Tests should pin down a few things. KillSwitchMonitor should resolve from the graph. With the kill switch off, or the profile not premium, onInternetUnavailable should stop the service and track VpnAutoEnd with disconnectReason "kill_switch". With both flags true, it should track no auto-end event. Calling recordTraffic should update lastTickMs to the tick time it was given.